SecurityQuestionDialog no longer compiles against the shared UI helpers. The dimension extension it imports is gone, and the call that builds the security-answer item now needs an explicit boolean argument. It should build cleanly again and keep the same 22sp answer text size and behavior.

In SecurityQuestionDialog the answer field's text size comes from R.dimen.textSize_22sp.dimensionPixels, an extension imported from AppUtils. Other dialogs in this batch already read dimensions through AppUtils2.getDimensionPixels, for example the margin in ItemSelectionFragment. So I'll use that static call here, convert it with toInt() as before, and drop the dimensionPixels import. I could bring the extension back, but that would work against how the rest of the module is moving. The AppUtils import has to stay for its other uses, and AppUtils2 is already imported.

The constructor or builder that takes the uppercased localized question text also needs an extra boolean, so I'll pass true after the text argument. I should check what that flag controls and make sure true is the behavior this dialog had before. A test should confirm that the answer hint still switches between ML_SecurityAns1 and ML_SecurityAns2 depending on isPrimaryKey, and that the text size resolves to the 22sp dimension.